The oil-photo scanning screen misbehaves when the camera isn't ready or a picture can't be read. Tapping the flash toggle before the camera has bound crashes. Tapping the shutter with no running preview leaves the screen in a bad state. When no camera can be bound, the user gets no explanation at all. A chosen image that fails to decode is silently dropped, so the flow just stalls. The timing log also misprints milliseconds, so 5 ms reads as ".5s". These cases should do nothing, or tell the user, or report an error, and timings should read correctly.

The `camera` field stays null until the provider future in `startCamera` completes and binds the preview. Its doc comment already says this. Even so, `changeFlashLampStatus` calls `camera.getCameraControl()` with no check, so an early tap throws. The cleanest behaviour is to return early and leave `isFlashLampOpen` untouched, so the label and the torch state never drift apart. The shutter path in `onClick` has a similar gap. `previewView.getBitmap()` probably returns null when no preview frame exists. The current code would then set a null image, hide the preview and show an empty `ivPreView`. Bailing out before any visibility change keeps the screen as it was.

When binding fails in `startCamera`, the exception is only printed with `printStackTrace`. I'll keep the stack trace and add `showToast("没找到可用的摄像头")` so the user learns why the preview is blank. The listener runs on the main executor, so showing a toast there is fine.

In the decode observable, the code emits only when the bitmap is non-null. A null decode neither emits nor errors, so the subscriber waits forever. I'll emit an `IOException` naming the URI instead. I'm not returning a placeholder, because the downstream `onError` handling probably already reports problems. The same pattern exists in `AbsTakePhotoActivity`'s watermark pipeline and needs the same fix, or the two screens will behave differently.

`logProgress` formats `time % 1000` with `%s`, so 1005 ms prints as "1.5s". Switching to `%03d` zero-pads the remainder to "1.005s". The argument is a long, which `%d` accepts.

Tests should cover these cases:
- A flash tap before binding changes neither the tip text nor the flag.
- A shutter tap with a null bitmap leaves `previewView` visible.
- An undecodable URI reaches `onError`.
- The log prints "1.005s" for 1005 ms.